In the banner header row, once a bind with a null or empty banner list collapses the row to zero size, the row stays invisible. This holds even after real banner data arrives later or the view holder is reused. A later non-empty bind should bring the row back to its earlier size so banners show again.

Today `bindData` sets `itemView` layout params to a fresh 0 × 0 `ViewGroup.LayoutParams` whenever the list is null or empty. The non-empty branch never touches the layout params, so once collapsed the row keeps zero size for good. This matters for recycled holders and for data that loads after an empty first pass. The adapter is built only once and rebinding the same list does nothing, so nothing else in the method undoes the collapse either.

I'll stash the row's existing layout params in a field just before collapsing, and put them back at the start of the non-empty branch, then clear the field. I keep the original object instead of rebuilding params, because the RecyclerView probably needs its own params subclass, and a guessed width and height would lose it. I only capture when the field is null, so back-to-back empty binds don't overwrite the real params with the 0 × 0 ones. A test should cover an empty bind followed by a non-empty bind, and should check that two empty binds in a row still restore the original params.